The ObbeLor navigation graph builder takes two callbacks named `logout` and `onGoToAuth`, and these names no longer say what each one does. The list screen's callback really closes the session, and the success screen's callback sends the user to authentication. The parameters should be renamed to fit those roles, so callers wiring up the graph pass the right function to the right screen.

`buildObbeLorGraph` nests a graph whose start destination is the preferences list. It passes `logout` to `ListPreferencesScreen` and `onGoToAuth` to `BiometricSuccessScreen`. The other biometric screens receive only the NavController. In this codebase the list screen's callback is really "close the session", and the success screen's is a plain "go to auth". I'll rename them to `onCloseSession` and `goToAuth`. I'll also swap their order so the auth one comes first, which probably matches how the caller now builds them.

I'll keep the success screen's own parameter name, `onGoToAuth`, as it is and only change the argument passed to it. Renaming inside that screen would spread the change for no gain. Because both lambdas have the type () -> Unit, the reorder is a risk. Any positional call site would still compile but would wire the callbacks backwards. I need to check every caller of `buildObbeLorGraph` and switch them to named arguments or the new order. The comment saying which screen gets which callback also needs the new names. A test should pin down two things: the preferences route invokes the close-session callback, and the success screen's dialog invokes the go-to-auth callback.